The fragment code leans on magic values and unclear names that lint and readers flag. The 24 markers are gated on a bare API level number. The clipboard service is looked up through a static constant reached via an instance. The `onError` callbacks name their boolean parameter `what`, which says nothing. The sibling shop fragment has the same habits. I want these spots to read clearly and pass static checks, with no change in behaviour on any device.

Right now `RecommendRebateFragment` shows `tv24` and `tvRebate24` when `Build.VERSION.SDK_INT >= 21` and hides them otherwise. The copy button gets the `ClipboardManager` via `mActivity.getSystemService(mActivity.CLIPBOARD_SERVICE)`. That reaches a static field through an instance reference, which compiles but is misleading and draws a warning. Both `onError(Throwable, boolean)` overrides call their flag `what`. One of those bodies is empty and the other only logs `throwable`.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` rather than the literal. It is the same value, so both branches keep their exact thresholds. I'll qualify the clipboard constant through `Context`, which means importing `android.content.Context`. I'll rename the flag to `isOnCallback`. That probably matches the callback interface's own parameter meaning, though I should confirm against the library's declaration. Renaming a parameter in an override doesn't affect dispatch, and neither body reads it, so nothing else in the fragment needs touching.

The same cleanup belongs in `ShopActivity`. There the `< 21` and `>= 21` checks become `LOLLIPOP` comparisons, and a raw `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. The redundant `Activity` local and the unchecked `Set<Integer>` cast are also worth dropping, provided `set` is already typed as a set of integers there. Other fragments probably carry similar patterns and need a look. A test should pin that the 24 markers are visible on API 21 and above and gone below it. It should also check that copying the invite code still puts the text on the clipboard.